The dynamic-link parameter helpers, such as NavigationInfoParameters, are written against cryptic types like `d` and write raw bundle keys like "efr" by hand. Nobody can tell what they configure. They should read as the public Firebase DynamicLink builder API, with the same effect as today, so they can be maintained.

Right now NavigationInfoParameters is a Function1 over a type named `d`. All it does is reach into that object's bundle field `a` and `putInt("efr", 1)`. That key is the forced-redirect flag, but nothing in the code says so. The sibling helpers have the same problem: Android, iOS and social-meta configurers call `b(21)`, `a(uri)` and `putString("isi", ...)` on types named `a`, `c` and `e`. The fix is to type each one against the matching DynamicLink.*Parameters.Builder and call the named setters. For this file that means DynamicLink.NavigationInfoParameters.Builder and setForcedRedirectEnabled(true). I could keep poking bundle keys through the typed builder, but that would hide intent and depend on internal key names the public API already wraps.

I'm changing all the related configurers together so the callers that pass them into the link-building DSL still type-check. Those callers probably need a look too. A test should check that invoking the object on a fresh builder turns forced redirect on, the same as the old "efr" = 1. The singleton shape and the Unit return stay as they are.